Messages from the support agent appear in the chat as bare bubbles, without the agent's avatar. We want each agent message to show the agent's avatar alongside its time, with a date header before each day's first message, so users can see who wrote what and when.

Right now the Incoming statement element, the agent's bubble (type 2), only sets type, kind and sender from the message's participant. It leaves any grouping information unset, so the view probably has nothing that tells it to draw the avatar beside the bubble. The smallest fix is to give every incoming statement a group of its own: an ElementGroup with GroupPosition.SINGLE and the avatar flag on. I am not attempting to merge consecutive agent messages into runs here. That would mean looking at neighbouring elements, and the mapper only ever sees one message at a time.

The date headers come from the repository side, through the date-header adapter, so this mapper only adds the new imports and the group. The test should insert an older message from last week before a fresh "Hello" from the agent. It should then check that the texts come out in order: a date header, the text and "Message from Agent" for each day, with a time after the first day's. It should also check that the avatar "A" is composed exactly twice, once per agent message.